Touch handling in the radio button hard-codes the virtual screen size as 600 by 1024 in every touch handler. The same literals are repeated across Button, ButtonPause, GlobalScores and elsewhere. If the virtual resolution ever changes, each of these copies has to be found and edited by hand, and one missed copy makes that widget's hit-testing drift away from what is drawn. I want the radio button to map and flip touches using the renderer's single definition of the virtual screen size. Behaviour should stay exactly the same at today's size.

Right now touchDown, touchDragged and touchUp in RadioButton each turn raw screen coordinates into virtual ones. They do this by subtracting GameRenderer.svX or svY, multiplying by 600 or 1024, and dividing by svW or svH with integer division. Each handler then calls contains with touchX and 1024 minus touchY, because screen Y grows downward while the button's box is measured upward. That gives three conversions and five contains calls, all with the numbers written in place. The contains calls sit in different branches: press on entry, move while held, enter while free, leave while held, and release inside.

The problem is duplication, not wrong output. The 600x1024 virtual screen belongs to the renderer, which already owns svX, svY, svW and svH. Every input class keeps its own copy of the dimensions. I am changing the sibling Button and ButtonPause classes and the touch code in GlobalScores at the same time, so RadioButton has to follow the same pattern. Otherwise it becomes the one widget still tied to the old literals.

I will reference GameRenderer.WIN_WIDTH_CONST and GameRenderer.WIN_HEIGHT_CONST directly, the same way the code already reaches into GameRenderer for the viewport fields. A local constant in RadioButton would just move the duplication. A shared helper that returns converted coordinates would be cleaner. But it would change the structure of all the touch handlers, and the sibling classes keep the inline arithmetic, so I am keeping the change to a pure substitution. The order of operations must stay the same: multiply first, then divide. Dividing first would lose precision in integer math. I also have to replace the height literal in the flip expression, not only in the scaling. A missed 1024 there would mis-test hits in a way that is easy to overlook.

Integer division still truncates toward zero, so a touch in the letterbox to the left of or above the viewport gives a small negative or zero coordinate, just as before. The constants have to be integer-typed for the assignments to int to compile without a cast. I should confirm that in GameRenderer rather than assume it. The sound and listener logic in each branch stays untouched.

A test should fix the mapping. With svX and svY at 0, svW at 1200 and svH at 2048, a touch at screen (900, 0) should count as touching a radio button whose box covers virtual point (450, 1024). One just outside the box should not count. It should also drive touchDown then touchUp inside the box and check the 1 to 2 state switch. Then it should drag out after a press and check the revert, confirming the shared constants give the same results as the old literals.